The saved-items adapter has misleading names. The click listeners for address and screenshot rows call their view holder `nativeAdHolder`, though neither holds an ad. The screenshot listener calls its screenshot model `locationSaveModel`. The click parameter is `p0`, and `onBindViewHolder` copies `pos` into a redundant `position`. Renaming these makes the adapter easier to read. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes `pos` and immediately copies it into a local `position`, which then drives `getItemViewType` and the rest of the binding. I can name the parameter `position` and drop the copy with no change in meaning. `AddressItemClickListener` and `ScreenShotItemClickListener` each keep a view holder under the name `nativeAdHolder`. That suggests ad handling, but they hold an `AddressViewHolder` and a `ScreenShotViewHolder`. I rename both to `holder`. The screenshot listener stores a `LocationScreenShotModel` as `locationSaveModel`, which reads like the address model. Renaming it `screenShotModel` makes it clear that `onScreenshotClicked` receives the screenshot model. The `p0` parameter of `onClick` becomes `v`. The holder and model fields are private members of private inner classes, so nothing outside the file depends on their names.

The ad loader and manager classes get the same kind of cleanup, inlining single-use temporaries and dropping a redundant cast. I keep those edits to renames and inlining as well. The `when` branches that must match SAVED_LOCATION, AD_TYPE and SCREEN_SHOT stay untouched. No new test is needed. Existing behaviour should hold: tapping an address row calls `onLocationClicked` with its model, and tapping a screenshot row calls `onScreenshotClicked` with its model.